In the travel wish template, pressing backspace with the cursor at the start of a row that still has text deletes that whole row and moves focus to the row above. This loses what the user typed. Backspace should remove a row only when the row is empty. Otherwise it should behave as normal text editing.

Right now `onBackSpace` takes over the key in two cases: when `editText.text` is empty, or when `editText.selectionStart == 0`. In either case it goes on to remove the current row from its parent `ViewGroup` and move focus to the previous row. The second case is the problem. A user who places the cursor at the front of a filled row and presses backspace expects nothing to happen, or at most a merge with the row above. Instead the row is dropped and its text is lost. I'll narrow the guard so the method returns false unless `isEmpty` is true. The editor then handles backspace on non-empty rows as usual.

I could have merged the row's text into the previous row instead. That is a bigger feature, though, and the Chinese comment above the method already describes the empty-only intent once its cursor clause is dropped, so I'll update both comments to match. Row deletion itself stays the same. A test should check two things. Backspace at position 0 of a non-empty row leaves the row and its text in place. Backspace in an empty row still removes the row and moves focus up.